The XListViewCallback interface names its events onFirstState, onSecondState and onThirdState. Those names do not say which one is the pull start, which is the refresh and which is load-more, so every screen with a pull-to-refresh list is hard to read and easy to wire wrongly. The events should have names that say what they mean, with behavior unchanged.

The interface's own doc comment maps the events: the first fires when a pull starts to show the header, the second when a pull refresh fires, the third when a load of more rows fires. Every implementer has to keep that ordering in mind. In this fragment, onSecondState calls requestMessages(false) and onThirdState does the page check against totalPages and currentPage, so the ordinal names hide the meaning. I'll rename the three methods to onPullStart, onRefresh and onLoadMore. I'm not adding descriptive aliases that forward to the old names, because that would leave two vocabularies in place.

This is a breaking interface rename, so every implementer has to change in the same step. That includes the fragments and activities and ChatLoadListener. Comments that mention the old names, such as the one in SocialActivity, need updating too. The XListView widget that calls these callbacks probably needs its call sites renamed as well. The method bodies stay exactly as they are. Compiling the project is the main check that nothing still uses the old names. A test should confirm that pulling triggers onRefresh and that scrolling to the end triggers onLoadMore.